The stroke patient filter (disease type, risk factors, gender) has to be shown and reset from shared UI code: a bottom filter panel on the patient page, plus a helper that puts every group back to its default. Right now the filter state class is module-internal, so public composables and helpers cannot take it as a parameter. Its options also mark selection with a flag called `check`, which reads like an action rather than a state. The state needs to be usable by these public callers, and the flag should say plainly that it means the option is selected. Default selections must stay exactly as they are.

Today `StrokeFilterState` is declared `internal`. It holds Compose state for the filter screen, including three `mutableStateListOf` lists. Diseases default to "全部" with code 6 selected, then types 1 to 5. Risk factors default to "全部" with code 11, then codes that skip 1 and 7. Genders default to "全部" with code 2, then male 1 and female 0. Each entry is built with a named `check = true/false` argument, and only the first entry in each list starts true.

The new filter panel and the reset function are public top-level functions that take `MutableState<StrokeFilterState>`. Kotlin rejects a public function that exposes an internal parameter type. I could make those functions internal too, but they are meant as shared UI entry points, and their callers import the state from `stroke.state`. So the simpler fix is to make the class public. Nothing else about its shape changes.

At the same time I'm renaming the selection flag on `DiseaseEntity`, `RiskFactorsEntity` and `GenderEntity` from `check` to `selected`. `check` sounds like a verb, while the value is really "is this chip selected". That rename lives in the entity classes, so every named-argument call site here has to switch to `selected =`. Positional callers, such as the reset helper that passes label, value and a boolean, are unaffected. Other uses of the old name across the project, such as reading `.check` in click handlers or in query building, probably also need updating, and I'll search for them. I'm keeping every label, code and default exactly as before. Two details make that matter. The codes are not list positions, so nothing should start indexing by code. Gender 0 is a real choice (female), not an "unset" marker.

For tests, I want to build a fresh `StrokeFilterState` and assert three things for each of the three lists: index 0 is the "全部" entry with its special code (6, 11, 2) and is selected, every other entry is unselected, and the code sequence matches exactly, including the female entry with code 0. A second test should change some selections, run the reset helper, and confirm the state returns to that same default, with labels and codes untouched. That is the behaviour that depends on index 0 being the default option.